The identity-check (KYC) job tests only cover a user who has not started the check. They never exercise a user whose check is already pending. For that user the screen shows a "Kyc pending" modal, and nothing verifies that its Close button actually leaves the screen rather than leaving an empty activity open.

I want a test for this case, job I2. It should use a server that reports the status as pending. It should confirm the modal appears, confirm that Close finishes the screen, and save a screenshot of the modal. The existing liveness-check test must keep passing.

At the moment, the mock server's `/v0/kyc_status` answer is hard-coded to `NOT_STARTED`. So every test in `AccessJobsTest` sees a user whose identity check hasn't begun, and the pending branch of `KycActivity` never runs. To reach it, the status has to vary per test. I'll make it a field, `kycStatus`, defaulting to `NOT_STARTED`, and interpolate it into the JSON body. The dispatcher probably answers on a MockWebServer thread, not the test thread, so I'll mark the field `@Volatile` so the value a test sets is the one the server reads.

The liveness test, `verifyIdentityStartsTheLivenessCheckWithTheUsersData`, opens the screen through a sequence of steps. It signs Ann in and waits for the KYC state. It loads features until `isKycVisible` holds. Then it builds `KycActivity` step by step and makes it visible by reflection, because `setup()`'s `visible()` idles forever while the sheet animates. The new test needs exactly the same sequence, so I'll move it into a private helper, `openKyc`. Copying it would be the obvious alternative, but the reflection workaround is fragile and should live in one place.

The helper will return the `ActivityController` rather than the activity. The old test only needs `get()`, but the new one has to drive the activity's lifecycle afterwards.

The new test, `thePendingModalsCloseLeavesTheScreen`, sets the status to `PENDING`, opens the screen, and steps until "Kyc pending" is in the screen text. Text being present doesn't mean the modal has finished sliding in. So I'll advance the main looper in 16 ms frames, thirty times, before taking a screenshot to `target/kyc-pending.png`. Before clicking, I'll assert that the text is actually on screen and that the activity isn't already finishing. That way the later check on `isFinishing` really shows that Close caused it. Then I click "Close" and assert `isFinishing`, with a failure message that says the screen stayed open and blank. That blank-screen outcome is the failure the test exists to catch.

There's a cleanup problem. Compose's UI dispatcher is shared by the whole process. If the activity is left alive with a frame still scheduled, that frame could run during the next test and break it. So the test ends by pausing, stopping and destroying the controller, then idling the main looper for 100 ms so pending frames drain. This is also part of why the helper returns the controller.

I don't need to reset `kycStatus` in teardown, assuming JUnit builds a fresh instance of the class for each test method. Each test would then start from the `NOT_STARTED` default. The other mock routes, such as `start_kyc_live_process`, stay as they are. The liveness test should behave exactly as before, since it now just goes through `openKyc().get()`.

What the new test pins down is this: a pending status leads to the modal, and Close finishes the activity. It doesn't assert any navigation beyond leaving the screen. It also runs under `GraphicsMode.NATIVE`, like its neighbour, so the screenshot renders. Whether "Kyc pending" and "Close" are the exact strings the resources give in the test locale still needs checking when I run it.